Our enums build their cached entries list through ComposeHelpersKt.toEnumEntries, a project-local helper in a UI utility package. That ties plain model enums such as ChatEventType to Compose helpers. Each enum's getEntries() should use the Kotlin standard library's EnumEntries support directly.

ChatEventType keeps a static ENTRIES field typed as kotlin.enums.EnumEntries. It fills that field once from values() by calling ComposeHelpersKt.toEnumEntries from app.compose.util. The field type is already the stdlib interface, so only the producer is off. Routing through the Compose helper gives a chat model class a dependency on UI utility code. It also lets the helper drift: sibling enums call it under a different name (enumEntries) and declare non-stdlib types such as enums.EnumEntries, EnumEntryList or Db.a_2. Calling kotlin.enums.EnumEntriesKt.enumEntries(values()) is the direct stdlib path, and the result already matches the declared type.

Here only the import and the initializer change. The field type, the doc comment and the Companion stay as they are. The same swap goes into ConversationTopic, MessageContentType, AuthMode, ExpandState and the model2 enums, along with their field and getter types. Once nothing calls it, the Compose helper probably needs a look for removal. A test should check that getEntries() keeps declaration order, has the same size as values(), and returns the same instance on every call.